Moving a task to another category, or removing a task's category link, acts on the tasks table rather than the task–category link table. A move does not reassign the link, and removing a link deletes the task itself. Link operations should change only the link.

Both updateNoteCategory and deleteTaskCategory take a link-row id, but they pass TABLE_TASK to db.update and db.delete. So deleteTaskCategory("1") removes task row 1 instead of its link. updateNoteCategory writes KEY_CATEGORY_ID onto a task row, not the link row that getTask joins through. The fix is to point both calls at TABLE_TASK_CATEGORY. I will not remap ids or add a separate method. While I am in these methods, I will have updateCategory return the db.update count from inside its try. I will also close each cursor before returning, including the early return in getTask when there are zero rows.

The test sets up "Home" and "Work" (id 7) and a linked task. The move must report one row and getTask must show "Work". After the link is deleted, getTask returns null because no link survives, while getTaskCount stays at 1. That proves the task row itself is untouched.